The text tool panel keeps the current text colour in a field named `fontIndex`. That name suggests a font selection, not a colour, and it makes the colour-picker code easy to misread or misuse. The field should be named for what it holds, and the colour behaviour should stay exactly as it is.

In TextToolPanel the public int `fontIndex`, which starts at -1, holds the primary text colour. It is seeded from `textWrapper.textColor` when the panel is ready, and it is passed to the `ColorOption` for the text colour. The colour callback in TextTool writes the picked colour into it when `target == 0`. Later it reads it back as `primaryColor`, next to `bgColor`, to build the config. Nothing treats it as an index into a font list, and the font selection already has its own field, `selectedStyle`. So the name is only misleading. Renaming it to `textColor` matches `bgColor` and the wrapper's `textColor`.

This is a pure rename. Both TextTool sites and the three TextToolPanel sites change together, and the initial value and logic stay the same. I should still search the project for any other reference to `fontIndex` on the panel before I finish. A regression check should confirm that picking a primary colour still updates `colorOption` and flows into the current text config, with the secondary colour left unchanged.